Voice calls from the box are handled as if they were video calls. When the call notification is posted for a voice call, the ringing screen should say the caller is inviting you to a voice call, and answering should open the call screen in audio mode. Once a call is answered and the ringing screen is gone, nothing should later mark that call as timed out. A video call whose RTC session is lost should tell the parent, and on confirmation end the call and report it to the server as hung up, just as pressing back or the other side hanging up does.

The call tests so far cover an incoming call that rings, is accepted, stops the ringtone and moves to VideoReceiveCallActivity. They also cover ending a video call by pressing back or by the other side's bye. Nothing checks a voice call. Nothing checks what happens after the ringing screen is torn down. Nothing checks a call that dies from below, inside the RTC engine, rather than through a user action or a signalling message.

For voice, the intent built by CallFromActivity.createIntent carries a flag, false here, that the activity should read. It should show "邀请你语音通话" under the caller's name and pass audioMode true to the call screen it starts. I drive it the way the app does. CallFromManager.call_notification is handed the voice intent, and the ringing activity is built from the notification's saved content intent rather than from a fresh intent. That proves the extras make it through the PendingIntent when the notification is posted a second time for the same call. This probably needs the notification to update its extras, not reuse the earlier ones.

The timeout is the subtler part. CallFromActivity probably polls call_data and marks the call timed out when time_update is older than a threshold. If that poll is posted on the main looper and never removed, it keeps firing after the activity is destroyed. It can then flip an answered call out of BELL_WINDOW. The fix belongs in the activity's teardown: stop the poll when the screen goes away. A check inside the poll against the accepted state would leave a dead activity's callback queued forever. In the test I destroy the controller and push time_update 10001 ms into the past. Then I idle the looper briefly and assert the status is still BELL_WINDOW. I keep this to a status check and avoid any timing assumption beyond the stale timestamp.

For the lost session, the RTC engine reports errors through the AliRtcEngineEventListener held in the activity's mEventListener field. A heartbeat timeout means the session is gone for good. The activity should show an AlertDialog, and its positive button should finish the activity and report hangup the same way the existing back and bye paths do. Reusing that existing hangup path keeps the server's callStatus consistent, so I don't add a second way of reporting. I need the heartbeat-timeout error code as a named constant on VideoReceiveCallActivity so the test and the listener agree on it. The listener callback probably arrives off the main thread, so the dialog must be posted to the UI. That is why the test idles the main looper before it fetches the latest dialog.

There are edge cases. Other error codes should not end the call, which the single-code comparison keeps true. The dialog must not show after the activity has already finished. The test also answers three calls in a row, so each answer must reset state cleanly; hangup is asserted after the bye and again after the lost session. I rename the video test to include the lost session.

The test should pin down four things. The voice text appears on the ringing screen. The started activity carries audioMode true. The status stays BELL_WINDOW after the ringing screen is destroyed and the timestamp goes stale. A heartbeat timeout, once confirmed, finishes the call screen and leaves the server status at "hangup".